In the Camera and Microphone sources, the per-packet timing code uses names that misdescribe what it computes. The value called `frameNumber` is the elapsed time since the first packet, divided by the time scale; it is not a count of frames. `lapNumber` is what the packet carries as its rtime. The `setTimeScale` parameter is called `rate`. Anyone reading or changing the timing logic has to work out these meanings again. Please rename these so they match what the values are and what the packet fields are called. Keep the two classes consistent, and do not change any behaviour.

Today both Camera and Microphone record the first timestamp they see. For each packet they compute `(timestamp - firstTimestamp) / timeScale` and store it in `frameNumber`. They take the difference from `lastFrameNumber` as an int named `lapNumber`. Then they pass `lapNumber` as the rtime argument to `createMediaData`, and pass `frameNumber` as the timestamp, or -1 when `timestampEnabled` is off. The `frameNumber == 0` check decides whether config data goes out when `sendConfigBeforeKeyFrame` is off. None of this counts frames, and the comments already call the difference "rtime". The names are what mislead.

I'll rename `frameNumber` to `time`, `lastFrameNumber` to `lastTime`, `lapNumber` to `rtime`, and the `setTimeScale` parameter to `timeScale`, assigned through `this.timeScale`. I'm choosing `rtime` because the comments and the media-data argument already use that term, and `time` pairs naturally with it. A name like `scaledTimestamp` would be longer and would not line up with rtime. The field initialiser and `reset()` both set the last value to `Long.MIN_VALUE`, so both need the new name. Microphone has the same structure, so it gets the same renames to keep the two classes in step. The existing comments that say "frame 0" now read a little oddly next to `time == 0`, and probably deserve a look.

This is a pure rename, so the arithmetic, the int cast, the `Long.MIN_VALUE` sentinels and the config-dispatch conditions all stay exactly as they are. That includes the first-packet rtime computation. A test should feed a short sequence of timestamps to each class and pin down the rtime and timestamp values passed to `createMediaData`. It should check the -1 timestamp when timestamps are disabled, and check when config data is dispatched. It should also show that `setTimeScale` still changes the divisor.